The checkbox listeners in the coupon filter are still wired to a generic analytics dialog type and an in-house stream wrapper. They read fields named `primaryItems` and `secondaryItems` that do not say what they hold. The filter dialog's checkbox lists are really the schedule checkboxes and the coupon checkboxes. These listeners should work against that filter dialog and its real lists, using the stream library the rest of the code is moving to. Select-all and per-item syncing must keep working exactly as before.

Today `CheckAllChangeListener` holds an `InAppDialog` as its group. When an item's checked state changes and the item is now checked, it wraps one of the group's lists in `ObservableList.of`, filters with `GeneralMapper(17)` and counts the result. Mode 0 uses `primaryItems` and every other mode uses `secondaryItems`. If that count equals `items.size()`, it sets the select-all box to checked. The logic is fine. The trouble is that the group type and the stream type are the wrong abstractions. The same swap is happening in `SelectAllClickListener` and `SummaryConfirmClickListener`, so all three have to move together or the dialog will not compile against them.

I'll retype the group and constructor parameter as `CouponFilterDialog` and point mode 0 at `scheduleCheckBoxes` and the default branch at `couponCheckBoxes`. I'll swap `ObservableList.of` for `Stream.of` from annimon's stream library. Its `filter(...).toList().size()` chain reads the same, so the comparison against `items.size()` stays untouched. I'm deliberately keeping that comparison against `items` rather than the group list's own size, as the existing comment says. Changing it would alter when select-all re-checks.

One subtlety is the cast to `ArrayList`. The new fields must still be ArrayLists, which I should confirm in the dialog. Another is that `GeneralMapper(17)` must still work as a predicate for annimon's `filter`, which probably needs a check in that class.

A test should cover these cases in both modes:
- With 3 of 3 checked, select-all becomes checked.
- With 2 of 3 checked, it does not.
- Unchecking any item clears select-all.